Tapping the dynamic/publish button in the find screen calls a `start(PublishActivity.class)` helper on the fragment. That helper doesn't fit how the base fragment is used here. The button should reliably open the publish screen after the bind-phone check passes, the same way the circle list's publish button does.

In FindFragment's click listener, the code logs the "Btn_Dynamic" statistic. It returns early if UserHelper.checkBindPhone says the user still needs to bind a phone. Only then does it call start(PublishActivity.class). That start helper on the fragment base is probably not a plain activity launch, or it no longer suits this path. CircleListFragment has the same call and is getting the same fix. I'll use the standard Android call and build an explicit Intent from getActivity() to PublishActivity. This needs the android.content.Intent import. I'm not reworking the helper, because other callers may depend on it.

The statistic event and the bind-phone guard stay exactly as they are. Only the launch itself changes. A test should check that tapping with a bound phone starts PublishActivity. It should also check that an unbound user stops at the guard and nothing is launched.